The UI tests wait for on-screen text with a helper that needs a label string plus a lambda returning a node collection, and it only runs on one kind of rule. A failure dumps the whole tree. Waiting should take a plain matcher, work with any compose test rule, and report readable failures.

Today each test waits with `await("label") { rule.onAllNodesWithText(...) }`. That helper lives in the ui package as an extension on `UiRule`, a typealias for `AndroidComposeTestRule<*, *>`. On timeout, `until` calls `error` with a print of every root node, which is noisy. The label repeats what the matcher already says, and the lambda form forces extra imports like `onAllNodesWithText` in every test file. I'm replacing it with `awaitShown(matcher)` from `com.norsarix.app`, next to a `texts()` helper, so the app package can share it beyond the ui tests. This detail-management test then waits with `awaitShown(hasText("Remove"))`.

I'm retyping the helpers on `ComposeTestRule` and dropping `UiRule`, so `editItem` and the other shared helpers change their receiver too. Compound matchers such as `tagged(...) and hasText(...)` must still work. `until` keeps its 1000 polls, its sleeps and its "no hierarchy counts as not yet" behaviour. Its failure becomes an AssertionError that lists the texts on screen. The tests themselves pin down the behaviour: each should still pass, and a wrong expectation should fail with readable text.